When a field's declared type has a custom adapter but holds an instance of a subclass with no adapter of its own, serialization ignores the custom adapter and writes the subclass reflectively. The declared custom adapter should win in that case, matching Gson's own runtime-type rule.

In RuntimeTypeAdapter, when the runtime type differs from the declared one, I fetch an alternative adapter from the Gson context. I keep the declared adapter only if the alternative is reflective and the declared one is not. That test uses ReflectiveAdapters.Adapter. The adapters Gson hands back from getAdapter are probably Gson's own ReflectiveTypeAdapterFactory.Adapter, which would never match that type. If so, the first half of the condition is always true and the runtime adapter always wins, so a registered adapter for the declared type gets bypassed.

The fix is to check against Gson's internal ReflectiveTypeAdapterFactory.Adapter, and to import TypeToken from Gson's reflect package. Relying on an internal Gson class is fragile, but it is the type Gson actually returns. Writing our own detection would not catch Gson-built adapters. If ReflectiveAdapters has no other users, it can probably go.

Tests should cover three cases. A base type with a registered adapter, holding a subclass instance that has none, should produce the custom output. A subclass with its own adapter should still use that adapter. Reflective on both sides should include the subclass's fields.